The switch on _returnCode in FunctionModuleTest branches on bare numbers like 0, 1, 6 and 9, so a reader can't tell which RFC status each branch handles without looking the values up. The branches should refer to the named RFC return codes so the mapping is readable and stays tied to the module's definitions.

Right now the switch in FunctionModuleTest matches _returnCode against the literals 0, 1, 6 and 9. It sets the output line to "OK", "FAILURE", "CLOSED" and "EXECUTED" respectively. Only the 0 branch marks the test PASSED, and the comment above the switch says any other code fails the test. The constants RFC_OK, RFC_FAILURE, RFC_CLOSED and RFC_EXECUTED on IRfcModule should carry exactly these values, but I still need to confirm that. Swapping in the names is only behaviour-neutral if the values match and the constants are compile-time constants, which a case label requires.

I'm using the interface constants rather than adding local ones, so the meaning lives in one place. The same cleanup is going into FactoryManager's middleware-type switch, which now uses the MiddlewareInfo constants. A test should check that each of the four codes still gives the same output line and result, and that an unlabelled code still fails.